The feed's comment reply-area delegate no longer lines up with the rest of the feed code. Neighbouring adapters and views, such as the comment image delegate, the group member list and the feed social button, pass plain RxRelay PublishRelay instances around. This delegate still expects an older relay wrapper and older helper and API forms, so the feed cannot hand it the same relays. It should take the same relay types and keep its current behaviour: avatar binding, the commenting-disabled help prompt, and reply-area visibility.

The delegate currently takes its clickRelay and commentClickRelay as Relay2, and so does the inner ReplyAreaViewHolder. It imports setVisibleOrGone from views, declares feedEvent as an override, posts HelpAction.CommentingDisabled straight to the EventBus, and binds the avatar with a named shape argument from AvatarShape.fromId. The comment image delegate, MemberListAdapter and FeedSocialButton are all moving to com.jakewharton.rxrelay2.PublishRelay. A Relay2-typed constructor here would stop the shared card and comment relays from reaching this delegate, so every relay parameter and the view holder's field switch to PublishRelay.

The other edits follow the same shape the image delegate takes. The visibility helper now comes from app.tint. feedEvent becomes a plain var rather than an override, matching the image delegate. That probably means EnableableFeedItem or ActionHandler no longer declares it, which I still need to confirm. CommentingDisabled is reached through INSTANCE, which probably means HelpAction is now exposed in a form where the singleton must be named explicitly. The avatar call becomes positional, with null for the unused slots and AvatarShape.Companion.forId(it.id, null, false, true). Named and default arguments probably aren't available on that path. I need to check that forId with those flags gives the same shape fromId gave for a user id, or avatars will change silently.

Other callers that build this delegate must now pass PublishRelay. Any remaining Relay2 users elsewhere need the same treatment, or the relays won't connect. A test should pin down three things. A disabled-comment click posts the CommentingDisabled event on the bus. Comment clicks emitted through commentClickRelay reach subscribers. The avatar is bound with the photo id, initials and the per-user shape.